The click dispatcher that carries an extra argument to its handler is called `ClickDispatcher2`, a name that says nothing about what it does. It is used in the settings, player and star screens. It should have a descriptive name so readers can tell its role without opening it. Behaviour must stay exactly the same.

Today the time-picker confirm button in SettingActivity is wired with `ClickDispatcher2(this, type)`. The same class serves PlayerActivity's play button with a vibrate-permission ref and StarFragment's check-update row. The class is a `View.OnClickListener` with a private primary constructor taking a kind, a target and an argument, plus typed secondary constructors that choose the kind. The "2" suffix only tells it apart from some other dispatcher. It does not say that this dispatcher forwards an argument, so I want to rename it to `ArgumentClickDispatcher`. Adding a typealias would leave two names in use, so I do a plain rename.

The constructors and the kind values stay as they are. Only the name changes, so at each call site I update the import and the constructor call. In this file that means the import and the `timeSelectOk` listener. The class file moves to match the new name. The comment in PlayerTest that mentions "ClickDispatcher2 kind 7" needs the new name too. A grep for any remaining references is still needed. The existing tests should pass unchanged, and a clean compile is the real check that nothing was missed.